When a JcPlayerView is built through the three-argument constructor (for example, inflated with a default style attribute), its child views are never set up, so the player UI does not work. Also, after kill(), the view stays registered as the global song-update target, keeping a dead view alive and receiving updates.

The three-argument constructor of JcPlayerView calls super and sets ConstantsData.songUpdate to this, but unlike the other constructors it skips init(). Its own comment says the child views are never looked up there. Any code path that inflates the view with a defStyleAttr therefore gets a player whose buttons and labels are null. That probably means a crash in onClick or in the update callbacks. I'll call init() at the end of that constructor, the same way the others do, and drop the now-wrong comment.

The other half is cleanup. The constructor stores this in the static ConstantsData.songUpdate, and kill() only stops jcAudioPlayer. The static field keeps pointing at a finished view, which holds onto the view and its context. In kill(), I'll clear songUpdate, but only when it still refers to this view. That way, a newer JcPlayerView that has since registered itself is not cut off.

Tests should check three things. After the three-argument constructor, the child views are non-null. After kill(), songUpdate is null. If a second view registered later, kill() on the first leaves songUpdate pointing at the second.